VideoFramePlayer still sits on the old frame-source base class, with its own method names (start, addFrame). It cannot be handed to code that expects the common VideoPlayer2 contract, unlike the other buffering players, which are moving to that contract. It should satisfy VideoPlayer2 directly. Calls it does not buffer should pass straight to the player it wraps, and its start should be reachable as start3(). Then every buffering player can be used interchangeably.

Today VideoFramePlayer extends BaseFrameSource. It overrides start(), which moves a PAUSED or PAUSING state back to RUNNING and leaves a stopped player alone. The seekTo path feeds key frames through super.addFrame and then calls this.player.release(). Both constructor paths start the playback thread with new Thread(new PlaybackRunnable(this)). SqlFrameBuffer and DbBufferedPlayer are being moved onto a shared wrapper that implements VideoPlayer2 and forwards every call to a final player field. I want this class on the same base so all three line up. That means renaming start() to start3() and sending the seekTo key frames through pushFrameWithKeyFlag, which the base forwards to the wrapped player.

I switch the thread to a method reference, this::runPlayback, rather than keep a separate runnable class holding a back-reference. That means the loop body has to live in an instance method. I still need to check which fields PlaybackRunnable reached and whether it can go. The state check in start3 must stay as it is, and the thread still starts in the constructor, before start3. The wrapper owns player and needs one passed to its constructor, so the super call and any duplicate player field need a look. A test should pin down three things: start3 resumes only from PAUSED or PAUSING, seekTo's key frame reaches the wrapped player, and calls that are not overridden, such as getPosition, are forwarded.